The bottom-sheet dialogs, including the daily-goal date picker, each extend a `BaseDialogFragment`. That base class is imported from many different packages (`sheet`, `app.sheet`, `dialogs`, `base`, and others). The sheets should all share one standard bottom-sheet dialog base, so they behave the same way and no longer depend on these scattered copies.

DailyGoalDatePickerDialog currently extends a `BaseDialogFragment` imported from `sheet`. Its sibling sheets pull a class with the same name from `app.sheet`, `dialogs`, `app.dialogs`, `base`, `dialog`, `app.dialog` and `app.fragments`. Presumably these are near-identical copies of one bottom-sheet base, and each one has to be kept in step with the others. Material's `BottomSheetDialogFragment` already provides what they are meant to provide, and the files already import `BottomSheetBehavior` from the same library. So I'm switching the superclass to it here and in the other sheets, rather than consolidating onto one of the local copies.

The risk is behaviour that the local base may have added, such as theme, initial sheet state, dim or expand handling, or helper methods that subclasses call. I still need to check what `sheet.BaseDialogFragment` does and whether this class relies on any of it. If it does, that logic has to move into this class. Once nothing references the old base classes, they can probably be deleted. A test should show the picker as a bottom sheet and check that the year and month pickers and the records grid still populate for the selected month.